The stats/params/SAF cache class is hard to read because several names say the wrong thing. The stats map field is misspelled. The flag that marks a SAF column has a name that does not read as a boolean. Worst, in the Scan_Date formatting the local variables are called day and month the wrong way round compared with what the code actually does, so anyone maintaining it could easily "fix" it into a bug. I want the names corrected so they match the real behaviour. Output, caching and error handling must stay exactly as they are.

The class keeps three soft-reference caches keyed by micro array id: one for SAF values, one for stats and one for params. `get(colDisplayName, colIndex)` sends indices above 2 and below `safAttributeEndIndex` to the SAF map. Everything else goes to stats or params, and each map is loaded through `PGSQLMicroArrayDAO` when nothing is cached for the id. The logic works. The problem is that several names in it mislead the reader.

The stats cache field is spelled `stasHashMap`. It is private, so renaming it to `statsHashMap` only touches this class: the prefetch block and the lazy-load branch in `get`. I will still search the file for every occurrence so none is missed. The boolean `strFormColSAF` begins like a string name and hides what it means. `isSafColumn` states the condition that sets it.

The Scan_Date block is the part that actually matters. It takes the trimmed value and reads characters 0–1 as an index into `monthsArray`. It puts characters 3–4 at the front, then the month abbreviation, then characters 6–9, a space, and the rest from index 11. The comment above it already says the first two characters choose the month. But the variables are named `dd` for the month digits and `MM` for the leading field, which is backwards. Someone who trusts the names could swap the substrings and break the output. I will rename them to `month` and `day` with the same substring bounds. The temporary `scanDate` goes away and the expression is assigned straight to `resultValue`. The output string stays byte-for-byte the same. `date1` becomes `scanDateText` so the source is clear.

In the same spot, `paramMap` is already declared as `HashMap<String, MicroArraySampleInfo>`. Fetching into an `Object` and then casting adds noise for nothing. A typed local `msi` with the same null check behaves the same way. I am not touching the loading, the exception wrapping, or the `Throwable` catch around the parse. A value whose first two characters are not a number from 1 to 12, or one shorter than the substrings need, still ends up in that catch, as it does now.

Other files in the same area are getting similar cosmetic cleanup: clearer parameter names on the `MYSQLQueryDAO.getValue` overloads, and Javadoc fixes that replace broken `?PERSISTENCE_LAYER?` quoting with real quotes. None of that changes behaviour either. Nothing outside this class should need to change for these renames, because the renamed field and locals are all private or local.

Since the goal is no change in behaviour, tests should lock down the current output. For Scan_Date, an input with "03" in positions 0–1, "15" in 3–4, a four-digit year in 6–9 and a time from index 11 should give "15-Mar-" followed by the year, a space and the time. A month field of "12" should give "Dec". An empty value after trimming should leave the result empty. A malformed value should go through the catch path instead of escaping. Column indices on each side of the SAF range, 2, 3 and `safAttributeEndIndex - 1`, should still reach the right map. A stats lookup should fill `statsHashMap` once and reuse the cached map on the next call.